The sharing tests leave several user-facing paths unchecked. On the contacts screen, nobody checks that the list itself shows the link as approved on both sides after the friend approves it, or that the toolbar search narrows contacts by the other user's name. In the share dialog, the button for adding a contact is never pressed, and there is no case for a local note that was never uploaded: a user without premium should see the premium offer, and once premium is active, a sync prompt instead of the contact list. These paths break easily and should be guarded.

Right now the approval step in the sharing scenario clicks approveSocialLink on the owner's row, idles the main looper, and then waits until a fresh ApiClient().getSocialLinks() call returns one link approved on both sides. That proves the server state changed, but not that the friend's screen shows it. A regression where the screen stops reloading after approval would still pass. I want the wait to read from the list on screen: it casts the recycleView adapter to SocialLinksAdapter and checks its getSocialLinks(). I'm assuming that accessor exists and returns what is displayed. I still need to confirm that, and that the class lives in app.ui2 as the fully qualified name implies.

While the friend's contacts screen is open, I can cover search cheaply. The search is a menu item action_search on the socialLinksToolbar, so I get its action view as an androidx SearchView, expand it with setIconified(false), and set queries without submitting. A string no user could match should drop the count to zero. The owner's name cut to its first seven characters should bring the count back to exactly one. The prefix checks that matching is not exact-only. It assumes the owner name is at least seven characters long, which probably holds for the generated account names but is worth confirming. Filtering may be async, so both checks go through until rather than a direct assert.

In the share dialog, once the contact list is visible, I click addUserButton. It should start ASocialLinks. When that screen is started with the intent the dialog built, it should in turn open AUsersDialog. Leftover started activities in the shadow application would confuse getNextStartedActivity, so I drain the queue first with an empty while loop. Starting ASocialLinks from the captured intent is what checks the extra that tells the screen to open the users dialog, whatever it is called. I don't need to name it in the test. After that the existing flow carries on: clicking shareFile on the friend's row and checking the share request. The extra activity must not disturb the dialog's views that the flow still uses. I should watch that inDialog still resolves to the share dialog and not the newly started screen.

The new test covers a note that lives only in Realm. Its name is "Draft" and its folder is "0", with no server id. With premium cleared and a signed-in account, opening ASocialLinkShareDialog for its id should show buyPremiumLayout and hide shareLayout. Pressing premiumButton should start MakePurchaseFragment from the billing package. The test only checks which component was requested. It does not exercise the purchase flow.

Then, with the test's premium helper turned on, the same dialog should react without being reopened. buyPremiumLayout should go GONE, and syncButton should become VISIBLE. This is because the note cannot be shared until it is uploaded. For the same reason, recycleView and addUserButton should both stay GONE, since a contact list with nothing shareable would mislead. The switch depends on the dialog observing premium state live. If it only checks at creation, the until will time out. That is a real expectation I am pinning, not a test artefact.

No production code changes here. Everything relies on behaviour I expect the app to have already, so failures point at the app. Across the three cases the tests pin down the following: the list shows the approval, search filters by the other user's name, and the add-contact button leads to the users dialog. For a note not yet uploaded, the dialog offers premium first and sync after.